Two screens misbehave on edge input. Opening the CH approval list with no network and nothing cached leaves the "please wait" progress dialog on screen, so the user is stuck behind a spinner that never ends. On the relogin candidate delete screen, a remark of only spaces counts as a real remark and the delete request goes to the server. The wait should end when there is nothing to load. A blank remark should be refused with the usual "Please Enter Remarks" message and nothing sent.

In the offline case, ChApprovallistActivity probably shows its ProgressDialog before deciding where the data comes from. When the connectivity check finds no active network and there is no cached list, it likely returns early without dismissing the dialog. On DeleteReloginCandidate, the remarks check probably tests for an empty string without trimming, so "   " passes and the POST to the delete/candidate endpoint is made. I still need to read both activities to confirm where these paths go, and the fixes themselves go there. In the delete screen I want to trim the input before the emptiness check and reuse the existing toast, rather than add a new message. In the approval list, every exit from the offline path needs to dismiss the dialog, not only the branch that renders data.

I am pinning both behaviours in the Robolectric suite that drives started jobs through the app harness. For the offline case I set the ConnectivityManager shadow's active network to null before opening the screen. The test asserts that the activity stays current and that no shown dialog is a ProgressDialog that is still showing. Looping over ShadowDialog.getShownDialogs covers the dialog however it was created.

For the delete case I open the screen with canid 5012. The test checks that the candidate name "Ravi Kumar" loads, so a failed fetch cannot make it pass by accident. It then types three spaces into etRemarks and taps btnSubmit. It asserts that no POST ending in /delete/candidate reached the fake server and that the latest toast reads "Please Enter Remarks". Checking the server's request log, not just the toast, is what shows that nothing was sent.